On the home screen, the native ad and the native banner ad load independently, and either can arrive first. When the banner arrives before the native ad, the native ad must still fill its own ad unit layout and set up its controls there. Today only the native-first order is covered.

Both listeners write into `home.adUnitView`, a field shared by the two ads. The native ad's `onAdLoaded` sets its call-to-action visibility and its other views by looking them up. When the banner has loaded first, those lookups can probably land on the banner's layout instead of a freshly inflated fb_ad_unit. The existing test delivers the native ad first and the banner second, so an order dependency like this would never show up. I want the native listener to inflate and bind its own unit every time, whatever has loaded already. I don't want to rely on the load order, because the network decides that.

For the test, I'll deliver the banner first and keep its checks: `adView` is the current `adUnitView`, and the `ad_choices_container` is present. Then I'll deliver the native ad. I'll assert that `adUnitView` now matches `nativeAd.adView`, and that `native_ad_call_to_action` inside it is `View.INVISIBLE`. That visibility check shows the native binding ran against its own unit, which a check that a view merely exists would not prove. I'll also confirm the gallery and direct chat loop after it still passes.